Atomic updates to the same cache key don't exclude each other. When several threads call atomicUpdate on one key at the same time, their read-modify-write steps interleave and increments get lost, so a counter updated concurrently ends up lower than expected. Concurrent atomic updates of one key should run one at a time, so that no update is lost.

Right now synchronizeKey builds a fresh SynchronizableCacheKey around the key on every call and returns it. The callers presumably synchronize on that returned object to guard per-key work such as atomicUpdate. Each thread therefore locks its own private instance, so two threads working on equal keys never contend and their updates overlap. For the lock to mean anything, equal keys have to resolve to the very same monitor object. I'll keep a ConcurrentHashMap from key to SynchronizableCacheKey in AbstractCache and use computeIfAbsent with the constructor. That call is atomic, so two threads racing on a first sighting still get a single instance. Locking the whole cache would also work, but it would serialise unrelated keys. Interning through the key itself isn't general for arbitrary K.

One trade-off is that entries in this map are never evicted, so it grows with every distinct key ever synchronized. I'm accepting that for now. It should probably get a look later, perhaps tied to key removal. The null assertion stays in place, which matters because ConcurrentHashMap rejects null keys anyway. The test should run several threads, each doing many atomicUpdate increments on one key with a Thread.yield inside the updater to provoke interleaving. It should then assert that the final value equals the total number of increments.